The web game screen hard-codes the element type of the weak activity reference it passes when starting a download. Its two download calls should take that type from the download method itself, so the screen keeps building as the shared download code is reworked. Download behaviour must not change.

Today `GameSourceWebActivity` starts downloads in two places. One loops over `mGameLobbyManager.getAppList()` for a matching appId. The other is `downloadAPK`, which calls only when `ContantUtil.isRoomEnough(30)` is true and otherwise shows the no-storage toast. Both build `new WeakReference<BaseActivity>(...)` and pass it to `StartDownLoadTask`. The type argument only repeats what the method's parameter already says, and it pins the call to that one type. The download code elsewhere is being reworked (the lobby's callback is moving to `DownloadCallback2`), so the signature may be touched too. I would still check what `StartDownLoadTask` declares now.

I will switch both to the diamond form so Java infers the type from the parameter. The activity extends `BaseActivity`, so a `BaseActivity` parameter still infers the same type and nothing changes at runtime. Changing the type argument by hand would only move the same coupling somewhere else. This needs Java 8 or later, which I should confirm in the build config. A test should show that both call sites still start a download with the same app and callback, and that the storage check still shows the toast.